When the VIP screen is opened with no network, the teacher list request is skipped and nothing else happens. The user sees an empty or still-loading page with no explanation and no way to retry. A first visit without a connection should say there is no network and offer to reload.

Today getTeacherData only does anything when NetUtil.checkNetWork() is true. Otherwise it falls through silently, so loadinglayout keeps whatever status it had. On a first open that means nothing useful. The request path already sets Error on failure. What is missing is the offline branch. I want the LoadingLayout's No_Network state, which probably shows the "暂无网络连接" text and a "刷新" action wired to reload.

I won't set No_Network every time the network is absent. If list already holds teachers from an earlier load, replacing them with an offline page would hide good data. So I add an else-if on list.isEmpty(), which keeps the old "leave the earlier list alone" behaviour and only covers the empty case. I'll update the comment to match. A test should log in, remove the active network, open the VIP screen, and assert that both the no-network text and the refresh text are visible.